The session tracking interface has method names that say something other than what the methods do. setUserId starts a tracking session, setUserProperty logs a user action, notifyProgress records an NPS score, setScreen logs launching another app, setTag logs a store redirect, setTagValue logs an error, and trackPage logs a page view. The javadoc repeats the misleading meanings. Callers in the fragments, the push alert service and the app reporter have to know what each method really does. I want every method named and documented for what it records, with the tracked events left exactly as they are today.

FeedbackTracker implements SessionListener, and each misnamed method forwards to logEvent with a fixed category. setUserProperty(key, value) logs "user_action". setScreen(name) sends "open_app" through setUserProperty. setTag(tag) sends "download_app" the same way. setTagValue logs "error" and trackPage logs "view". notifyProgress(position, comment) escapes the comment and logs "polls_nps" with the position as a string. setUserId(origin) does nothing with a user id; it calls the private startSession(origin), which does nothing for "toskip" and otherwise stops the current session and opens a background one for "auto" or a foreground one for any other origin. The data is correct. The names and the interface javadoc are wrong, and notifyProgress is documented as a duration with no unit. The call sites confirm the intended meanings: AppReporter.reportNpsScore passes score and comment, AppsFragment passes package names after starting an activity, and AlertService reports push errors.

I am going to rename the interface methods to what they do: startSession, logUserAction, logNpsScore, logAppLaunch, logStoreRedirect, logError and logPageView. Parameter names and javadoc change to match. I considered keeping the old names as deprecated defaults that forward to the new ones. The callers I know of are inside this project, though, and the anonymous no-op listener in StaticStoreFactoryBase would still have to implement the new set. A clean rename keeps things simple, and the compiler will catch any call site I miss. The category strings passed to logEvent do not change, so stored sessions and reports look the same as before.

The rename clashes with existing code. The interface now declares a public startSession(String), and FeedbackTracker already has a private startSession(String) with the same signature. I will rename the private one to openSession and have the public startSession delegate to it. logEvent currently calls this.setUserId("auto") when there is no session id or it has expired; it will call this.startSession("auto") instead. The path runs logEvent, startSession, openSession and then stop, all under the static lock, so the javadoc on lock has to name openSession. I will also rename the requestFactory field to reportClient, since it holds a ReportClient and is used for getVersion and createReport. The private clearCache becomes clearCurrentSession, because it clears the current session state rather than a generic cache.

The edge cases are small. reset() still logs a user action with a null detail. logNpsScore still escapes the comment through cache.escapeSpecialChars before logging. Argument order stays the same everywhere: AppReporter.logPageView still passes key first and value second. Parameter names do not affect overriding, so the compiler's @Override check covers every annotated implementation whatever its parameters are called.

Other files need to change too. The SessionListener interface and its javadoc change, and the no-op listener in StaticStoreFactoryBase is renamed method by method. AppReporter's reportNpsScore, user-action, logPageView and logError forwarders change, and its comments that name trackPage and setTagValue are updated. AppsFragment's launch and redirect tracking change, and so do the logError calls in AlertService. There are probably more callers elsewhere, such as controllers using getMonitor(), so I will rely on a full build to find them and search for each old name.

A test should confirm that behaviour is unchanged under the new names. logNpsScore(7, comment) should store "polls_nps" with "7" and the escaped comment. logAppLaunch and logStoreRedirect should store user actions "open_app" and "download_app" with the package name. logError should store "error" and logPageView should store "view", both keeping argument order. startSession("auto") should produce a background session. A logEvent call with no current session should still open one before storing the element.